Some view IDs for the orders list and its pull-to-refresh container use mixed-case names such as OrdersForAssistant, unlike the lowercase snake_case used elsewhere. The IDs should be renamed to the project's lowercase convention so resource naming stays consistent and lint-clean, with no change to screen behavior.

MessageAnnouncementActivityV3 binds its RecyclerView and SmartRefreshLayout through ButterKnife using R.id.recyclerview_OrdersForAssistant and R.id.recyclerrefreshlayout_OrdersForAssistant. Those camel-case fragments break the lowercase snake_case style of the neighbouring IDs like tv_rigth_editor and cb_select_all. I'm renaming them to recyclerview_orders_for_assistant and recyclerrefreshlayout_orders_for_assistant. The Java field names recyclerviewOrdersForAssistant and recyclerrefreshlayoutOrdersForAssistant stay as they are, so no code inside the activity has to change.

An ID is a shared name, so each one has to change together in the layout XML and in every Java or Kotlin reference. Other activities or adapters probably bind the same IDs, and each of them needs a check. If anything is missed, the build fails on R.id, which is helpful, but a layout that still declares the old ID would leave ButterKnife unable to find the view at runtime. A quick test should confirm this screen inflates and binds both views, and that refresh and select-all still work.